The main map does not behave as a user expects. The backend's pins should appear as soon as the map opens, with nearby pins grouped, and tapping a pin should open that shop. The footer's my-location button should bring the map back to the user's GPS position. Each header button should open its screen. My page should ask a logged-out user to log in, and should open the member's page for a logged-in user. Indoor navi should open the facility sheet listing the map's facility groups. Tests should cover this through what the user sees and taps.

The current test only checks that the marker controller holds a NORMAL cluster item whose place data is "Ramen Tokyo" at 35.68. It never checks that a marker is actually drawn on the map, so a pin that exists in the controller but is never drawn still passes. The marker controller gains items when the coupons and facility pins arrive. Nothing then regroups and draws them, so they probably stay undrawn until something like a zoom or camera move triggers a refresh. My fix is to call `refreshClusters(false)` at the points where markers are added: after the facility pins in `NaviPrepareFadeListener`, and in `onCleared` in `BaseMapActivity`. That way they are grouped and drawn straight away.

Several header and footer wirings are also wrong. `openMyPage` starts `MyPageActivity` only when `loginForMyPage()` returns true. But true means the login screen has already been opened, so the condition is inverted. The header callback has no `onMypageClicked` or `onScanTextClicked`, so those buttons probably do nothing on the map. The footer's `onActionClicked` opens the detail of the footer's place, but the button it is attached to is the my-location button. It should call `moveCameraToMyLocation`. The indoor navi button calls `expand(true)` on a sheet whose rows go when it hides. I will set the sheet's data from `mapState.floors` and then show it. Location updates also need to start once the permissions are held, so that a fix actually arrives.

I am testing through the map's own delegate and real view clicks rather than the controller's item list, because the bugs sit between those layers. A small helper finds a visible, non-removed marker within 1e-3 of a point on `mapManager.map.delegate.markers`. The first test waits for both the Ramen Tokyo pin and the facility group's pin. It asserts that the two Ginza pins near 35.672 come out as exactly one marker. It then fires the map's marker click listener on the Ramen Tokyo marker and expects `ShopDetailActivity` to start with `EXTRA_SHOP_ID` "S1".

The my-location test feeds fixes to the platform `LocationManager` until `App.currentLatLng` is set. It moves the camera away to 35.60, 139.60 and confirms the camera is there. Then it clicks the footer's `myLocationButton` and expects the target at 35.6812, 139.7671 within 1e-4. The location tracker is a singleton, so one test's started state, fused client or last position would leak into the next. In setup I reset `started` and `fusedClient` on it and clear `App.currentLatLng`, so each test begins like a fresh app start.

The header test needs real layout, so the shared opener builds the activity with `visible()`. It waits until `facilityList` is loaded and markers exist, then idles briefly. A tap helper first asserts that the button is shown, has height and has alpha 1, so a hidden or faded button cannot pass by accident. The test first checks that the map is unlocked: the loading overlay is GONE, the window lacks `FLAG_NOT_TOUCHABLE`, and the footer is showing. It then expects menu to open `MenuActivity`, scan text to open `TranslatorActivity`, and movie to open `MovieMainActivity`. While logged out, my page should open only `AccountMenuActivity`, with no further activity queued; that pins down the inverted condition. Indoor navi starts no activity. Instead the facility sheet should be shown with "G1" as its first group. After `BackendTestServer.logIn`, my page should open `MyPageActivity`.

Two details remain. The `FooterActionCallback` doc comment has to describe the my-location button. The header's `setAlpha(1)` calls become `setAlpha(1f)` so the alpha check in the test reads plainly. I still want to look at whether other callers relied on the footer action opening the place detail.